Several tests that start a full node each rebuild the same setup by hand. Each one creates the conf directory, picks a free cluster transport port, sets the control center and REST API ports to 0, and writes settings.properties before calling Main.start. The copies differ slightly from test to test and are easy to get wrong. I want one shared way to start a program node with extra settings, so these tests stay short and consistent.

Right now BrokerMetricsTest's start() creates home/conf itself. It opens a ServerSocket(0) to borrow a free port for cluster.transport.bind-port, writes that into settings.properties along with control-center.default.port=0, rest-api.default.port=0 and executor.sampling-rate=1, and then calls Main.start(new DataDirectory(...)). The same block appears in ClientEventPersistenceTest, ClientEventsManagerTest, LicenseStartTest, ClientEventServiceImplTest and RestJsonMappingTest, sometimes as a private ports() or freePort() helper. RestJsonMappingTest also binds to 127.0.0.1. The tests already import ClusterNodeTest.await statically, so ClusterNodeTest is a natural home for a static startProgram(Path home, String... extraSettings). That helper writes the port settings, appends the extra lines and returns the Injector. I prefer it to a shared base class, which would force every test into one lifecycle.

The varargs form means callers pass each setting without a trailing newline. Comments between arguments still work, as in ClientEventsManagerTest. Since RestJsonMappingTest drops its explicit 127.0.0.1 bind addresses, I still need to check what address the helper binds to. After the switch, imports of DataDirectory, Files and ServerSocket become unused and should go. Each converted test should still pass as before. The metrics test in particular should still see sampling-rate 1 take effect.